The video search results list, like several other list screens in the app, binds its row views and loads thumbnails through cryptically named helpers: a class called e_2 with a method a, an annotation called d, and an image loader method also called a. Nobody reading the adapter can tell what these do. The code should instead use the xUtils library's readable view-injection and image-display API, so the view holder and thumbnail loading are understandable and maintainable. Row binding and thumbnail behaviour should stay the same.

The search-video adapter inflates item_listview_video and calls e_2.a(viewHolder, convertView) to fill the VideoViewHolder fields. Those four fields are marked with @d(R.id...) for the cover image, name, play count and total time. Thumbnails go through bitmapUtils.a(coverImage, src). When thumb is null, the row's image is cleared, so a reused row does not show a stale picture. The behaviour is right, but the names say nothing about what happens. The same pattern repeats in the sibling video, case and collection fragments, so I want to migrate them all in one pass rather than leave a mixed codebase.

The plan is a one-to-one rename to the named xUtils API. ViewUtils.inject replaces e_2.a, @ViewInject replaces @d, and display replaces a on the bitmap loader. I am not switching to manual findViewById. That would mean rewriting every holder, when the annotation approach already works and only needs clearer names. The resource ids, the null-thumb branch and the tag/reuse logic stay untouched. I still need to check that the project's xUtils dependency exposes these names, and that bitmapUtils is typed so that display resolves. A quick test is to open a search-results list and scroll it: every text field should be populated and thumbnails should load. Rows with no thumb should still show an empty image after being recycled.